The delete-tab tests and the read-tab tests wait on work that the app runs on threads of its own: the delete progress, and the fade-out before the next praise. They do this with fixed sleeps followed by a fixed tick of the main looper. On a slow or busy machine the sleep can end too early, and the test fails even though the app is fine. I want these tests to wait until the expected dialog or text actually appears, up to a generous limit. That makes them reliable, and they finish no later than they need to.

Today DeleteTabTest has a helper, waitForProgress, that sleeps 2500 ms and then advances the Robolectric main looper by 50 ms. Its comment says the progress runs on its own thread and holds 100% for two seconds. The tests then assert that the confirmation dialog says "விருப்பமில்லாதவைகளாக மாறி விட்டது" or "அழிந்து விட்டது". ReadTabTest follows the same pattern with Thread.sleep(600) and Phone.clock(1100) before it checks the next praise number. The trouble is that real threads and the paused looper move independently. A fixed sleep is a guess: too short and the test is flaky, too long and time is wasted.

I'll add a polling helper to Phone, until(BooleanSupplier). It sleeps 10 ms, advances the looper by one FRAME, and checks again. It throws an AssertionError after about 15 seconds so that a real regression still fails instead of hanging. Interleaving real time with the looper matters, because the background thread probably posts to the main thread, and clock alone would never see its result. In the delete tests the wait condition becomes the dialog text itself. In the folder test I move the text check ahead of the folder.list() assertion, so the deletion has finished before I count files. waitForProgress then has no callers and can go. The tests should still pin down the final dialog text, the empty favourites and data, and the empty folder.